The prayer-time popup activities hold the TextView that shows a random hadith in a field named `txt2`. That name sits right next to `txt` and says nothing about what the view holds, so anyone reading the language-handling code has to look up which view is which before they can tell what is being hidden or filled. Both popup variants should give this field a name that plainly marks it as the hadith text. Nothing users see or do should change.

In `widget_dialog`, `onCreate` binds `txt` to `R.id.w_dialog_txt` and `txt2` to `R.id.txt`. In `LoadDil`, when `linguId` is 0, the code picks an index from 0 to 76 and puts `hadiths.get(index)` into `txt2`. The share button uses that same index. When the language is 1 or 2, `txt2` is set to INVISIBLE and the share button to GONE. `widget_dialog_u` does the same with `lingu`, and in those branches it also sets the dismiss button text to "OK". Nothing is broken here. The trouble is that `txt2` reads as "the other text", when the view only ever holds a hadith.

I'm going to rename the field to `hadisTxt` in both activities. That follows the "hadis" spelling the `widget_dialog_u` comment already uses. I could have renamed the layout id `R.id.txt` as well. That would mean editing both layouts and anything else that refers to the id, and the readability problem sits in the Java, so I'm leaving the id as it is. I'm also not merging the two duplicated language branches. That would be a real change in structure, and this should stay a pure rename.

Every use has to change at once: the field declaration, the `findViewById` binding, the `setText` call, and the two `setVisibility(View.INVISIBLE)` calls in each file. If one is missed, the build fails, so the compiler is the main check. A light test should confirm that language 0 still shows a hadith with sharing enabled, and that languages 1 and 2 still hide the text and the share button.